Pulling a web page down to refresh does not work when the page content itself does not take the touch. With refresh mode turned on, the gesture never starts a pull, so the page is never asked to reload. The pull gesture should work whether or not the content under the finger handles touches. The page should get its pull-down callback, the top bar should show loading, and finishing the refresh should reset the bar. The bridge tests should also cover a few calls that nothing checks today: stopping a voice file and reading its status, picking an image from the gallery, and closing GPS.

In `SwipeRefreshLayout`, only `onInterceptTouchEvent` decides a pull today. On ACTION_DOWN it stores `mDownY`. On ACTION_MOVE, once the finger has moved past `mTouchSlop` toward an edge where `canPull` allows it, it sets `mPullFrom`. `onTouchEvent` returns false straight away whenever `mPullFrom == 0` or a refresh is running. That is fine when a child takes the down event, because intercept then sees every move. When the content leaves the down unconsumed, though, the layout's own `onTouchEvent` gets the down with `mPullFrom` still 0 and returns false. The layout then drops out of the gesture, and the moves that would start a pull probably never reach it. I think this is why a pull on a page that does not handle touches does nothing.

My fix is to move the down/move bookkeeping into one private helper, `pulling(ev)`, and use it from both paths. `onInterceptTouchEvent` becomes `mTarget != null && !mRefreshing && pulling(ev)`. `onTouchEvent` changes its early return to a null target or a running refresh. If no pull has started yet, it returns true only for ACTION_DOWN, so the layout stays in the gesture and later moves can still start one. Once `pulling` reports a pull, it falls through to the existing drag code, which moves the bar by half the finger's travel. I considered making the content clickable so it always takes the down. I am not doing that, because it changes how the page behaves and hides a flaw that belongs to the layout.

The helper also needs a guard on the move branch: it should only pick a direction while `mPullFrom == 0`. Without that, a finger moving back across the down point during a pull could flip the direction, or keep re-running `canPull`, since both paths now call the helper. The helper returns `mPullFrom != 0` for every action, not just moves, so an UP after a pull still reaches the drag code. I still need to check that `mPullFrom` goes back to 0 when a pull ends or is cancelled. If it does not, the next gesture would start already pulling.

The test drives the layout directly. It turns on top refresh with `setWebRefreshMode` `[0,1]` and gets the `SwipeRefreshLayout` through `ViewOperation.getControl(handle)`. It then dispatches a down at y 50, moves to 150 and 300, and an up at 300. The test asserts three things. First, the last URL sent to the page contains `CalritroJsPullRefresh` and `pullDown`. Second, the top bar is in `RefreshProgressBar.STATE_LOADING`. Third, after `webRefreshComplete` `[0]` the bar is back to `STATE_PULL`. Going through the page's own calls, not just the widget, pins down the whole path from finger to callback.

I am also covering bridge calls that have no test yet. After `stopVoiceFile`, `getStatus` should report status 3 and the file path under `getCurrentAppPath()`. The photo test is renamed to `takenAndPickedPhotosReachThePage`. It goes on to call `pickImage`, checks that the started intent is `Intent.ACTION_PICK`, and returns the earlier photo's URI. It expects the answer to give the `/q.jpg` path with empty data, probably because the last argument, false, asks for no encoded data.

For location, I add a `closeGps` call before the GPS provider is enabled and another after. The first should answer with result 1 and the second with result 0. Placing them around `setProviderEnabled` pins down that the answer follows the provider's state.